When the backend refuses the app's API sign-in at startup, the app stays stuck on the splash screen. It should still move on to the sign-in screen so the user is not left waiting forever. Separately, the forced-update limit date is compared in the wrong time zone.

Today the `onFailure(String error)` override in the nested callback class of `SessionNavigator` has an empty body. When the API sign-in fails, nothing calls `callback.onFinished`, so whatever is waiting on it, probably the splash, never advances. The success path presumably reports through `onFinished`. I will do the same on failure, passing whether the activity is still usable (not finishing and not destroyed), so that code further on does not touch a dead activity. I would rather reuse `onFinished` than add a separate error callback, because the caller already knows how to route to the login screen. A test should change the backend's `apiPassword` account value and assert that start lands on `LoginActivity`. It must restore the value afterward.

In the update check, the limit-date pattern quotes 'Z' as a literal. That means `SimpleDateFormat` parses the value in the device's default zone, even though the string is meant to be UTC. This shifts the UPDATE_NECESSARY versus UPDATE_AVAILABLE boundary by the local offset. Setting the formatter's time zone to UTC fixes this without changing the pattern. I will also update the comment to match.